The profile test saves the profile without the date format and time zone, but the profile screen always sends both, chosen from its two lists and normally left at the domain's defaults. So the test does not save the profile the way users do. It also never checks what is stored for those settings. The test should save the profile with the default entries from those lists. The login should still reach the licence check, and the test should confirm that the chosen format and zone end up in the user's stored date/time settings.

Right now `testLoginAfterSavingTheProfile` loads the profile with `getMyProfile`, saves it unchanged through `saveMyProfile`, logs in, and expects the status message "noLicense". The loaded profile carries `getDateFormatList` and `getTimeZoneList`, but the test never sets `dateTimeFormat` or `timeZone` on it. A save that mishandles those two fields would go unnoticed. The test also leaves a gap in how the stored settings look after a save from the screen. The comment on the method describes only the missing secret answer, so it needs to say the date format and time zone are left at the defaults too.

I don't want to hard-code a format string or zone id, because that ties the test to one domain's configuration. Instead I read the domain's settings for `default.date.format` and `default.user.time.zone` from `config_properties`. Then I pick the entry in the matching list whose value equals that setting. Both lists are `List<String[]>`, and the comparable value sits at a different position in each: index 0 for date formats and index 1 for time zones. So a small helper takes the list, the index and the key. If no entry matches, the helper fails with an `AssertionError` naming the setting and the key, rather than silently saving a null. `InServer.sql` returns an `Object`, and comparing with `equals` against the entry's string assumes the query gives back a `String`. The helper needs a `java.util.List` import.

After the login assertion, the test should pin down the stored result. I query `date_time_settings` for the user's `app_user_fk` (`InServer.userPk()`), concatenating `date_format` and `time_zone_id` with a space. That result must equal the profile's date format and time zone joined the same way. This proves the values chosen from the lists were saved for that user.